The remembered-callback blocks in the trip tracking route are hard to read. Every cached lambda goes through a chain of numbered temporaries, and only at the end is the result cast to the real callback name and type. So it is hard to see what each cache is keyed on, which value is the lambda, and what gets passed to TripTrackingScreen. I want each block to read plainly, with names that say what is cached and what invalidates it. Behaviour, cache keys, group boundaries and slot order must stay exactly the same. Other route classes are getting the same cleanup, so the style should match theirs.

Right now TripTrackingRoute builds three cached callbacks, each inside its own replace group. The first is keyed on trip and activity. The other two are keyed on navController only. Each block copies its inputs into temporaries like tmp0_trip or tmp7_rcvalue and stores the changedInstance result in tmpN_invalid. It reads the remembered value into one temporary and then copies it into another "else" temporary. It builds the lambda as tmpN_value and picks the result into tmpN_cache. A separate line then casts that to Function1<TripStatus, Unit> or Function0<Unit> under the real name. None of this is wrong, but the numbering hides which key belongs to which callback. The comments explain the keying, and they sit far from what they describe.

The fix is only naming and shape. For each callback I'll name the invalidation flag after it: simulateStatusChanged, tripCompletedChanged, backChanged. I'll name the read value simulateStatusRemembered and so on, and the freshly built lambda simulateStatus, tripCompleted, back. The if-expression then assigns straight to onSimulateStatus, onTripCompleted and onBack. The else branch casts the remembered value inline with function type syntax, (TripStatus) -> Unit or () -> Unit, instead of the Function1 and Function0 spellings. That is the same runtime cast. The "else" alias copy goes away, and changedInstance takes trip, activity and navController directly rather than copies. These are plain reads of the same references, so nothing observable changes.

I could pull the repeated pattern into a shared helper taking keys and a factory. That would hide the startReplaceGroup and endReplaceGroup pairing and the rememberedValue/updateRememberedValue sequence behind another call. The slot layout depends on that exact ordering, and the existing comment warns that reordering or dropping a block shifts which cached lambda is read back. Keeping each block inline and just renaming leaves the group keys like -2106086200, the sourceInformation strings and the call order untouched. It also matches what the login, rating and role-selection routes are getting, so all the routes read the same.

There are a few things to preserve carefully. The first block's key must still be the or of both changedInstance calls, not a short-circuit, so both calls always run and the changed-tracking sequence stays the same. The Composer.Empty check must still force creation on first composition. The simulate lambda keeps reading the trip's current status when it is called and ignores its argument, and that body stays as it is. The two navController-keyed callbacks must not gain trip as a key. The comment says a new trip instance should not rebuild them. updateRememberedValue must still be called with the new lambda before it is returned. I also need new local names that don't clash with each other inside the trip != null branch. onBack and back are already unique within it.

Nothing outside this class needs to change for this file. TripTrackingScreen still gets trip, onSimulateStatus, onTripCompleted and onBack with the same types. The sibling routes get the same treatment separately, and I'll keep their naming pattern consistent with the ones here.

A test should pin behaviour rather than text. On recomposition with the same activity, navController and trip, all three callbacks should be the same instances. A new trip instance should replace onSimulateStatus but keep onTripCompleted and onBack. A new navController should replace the two navigation callbacks. Calling onSimulateStatus three times from MOVING_TO_PICKUP should advance through pickup arrival, journey start and destination arrival. Any other status should do nothing.